The avatar repository tests run against a hand-built fake backend. It records raw request strings and keeps the display name and user metadata in loose mutable fields. Because of this, the tests check URL shapes, HTTP verbs and request counts rather than what ends up stored. They break whenever the client changes how it talks to the backend, even when the behaviour is still correct. I want these tests to sign in the normal way and run against a shared local backend that holds real table rows. Assertions should then be about the stored profile and the repository's visible state.

Today the test uses `SupabaseTestServer`. It sets `displayName`, clears `requests` and calls `signIn()`. The assertions count `GET /rest/v1/profiles` entries, look for `user_id=eq.` with the fixed `USER_ID` in a request URL, and read `server.metadata["display_name"]`. The failure case asserts that no request starts with PATCH or PUT. All of this ties the test to the exact wire format and to a user id the fake invents. It also lets the fake answer with a name it holds in a field rather than in a row the repository actually queried.

I'm switching to `LocalSupabase.shared`. It is a single shared instance, so each test must begin with `server.clear()`. Sign-in goes through the app's own client from `SharedLazyHolder.getLazyInstance().auth`. I wait on `awaitInitialization()` first, then sign in with the Email provider. The password "any" probably works only because the local backend does not check it, which still needs a look. I take `userId` from the current session instead of a constant. A small `name` helper writes the profile row with `id`, `user_id` and `display_name`. It sets both keys to the user id because I'm not certain which one the repository filters on. The backend, and pointing the shared client at it, belong in other files. The old fake can probably go once nothing else uses it.

The request-count assertions disappear, and the throttle is pinned by observable state instead. I rewrite the row to "Grace Hopper" within the window and require the repository to still report "Grace". After setting `lastCheckMillis` back by 300_001 ms, it must report "Grace Hopper". If a read sneaked through early, the value would already have changed, so the check still has teeth. The metadata check also goes away. I assume the local backend does not model user metadata, so the saved name is checked in the `profiles` table only.

Reading the stored name with `rows("profiles").single()` also checks that the save updates the existing row rather than inserting a second one. In the failing case, `ProfileNameUpdater` must still throw `IllegalStateException`. The table must still hold exactly one row with "Ada", which replaces the old "no PATCH or PUT" check with a statement about stored data. I leave that test's precondition alone. Whatever makes the updater fail there still has to hold under the new sign-in, and I need to confirm that it does.